GetCardUsersQuery does not build and cannot be used like the other generated queries. Its Data type has no way to write itself back out into the response shape that Operation.Data expects, and its response mapper reads the card-user list through an item reader that does not resolve. I want the query to compile, to read the card users list as it does today, and to write Data back out in the same field layout it reads.

Today GetCardUsersQuery.Data implements Operation.Data but only overrides toString, so the marshalling side of the contract is probably missing. Its mapper reads Data.FIELDS[0] through GetCardUserItemReader, which probably does not exist anywhere. It then rejects a null list or null items with the non-null assertions. GetUserLastActivityEdgeMapper already exists and returns a CardUser by reading an object with a per-user reader. Its name is unclear for this purpose, but its return type fits, so I point the mapper at it and keep the assertions. That mapper names a per-user reader that also has to exist. In it every one of the six fields is required, so a missing field fails loudly instead of producing a half-filled user.

For the marshaller I write FIELDS[0] as a list. Each user becomes an object with CardUser.FIELDS in order: the typename as a string, idMobileUser as an int, then name, surname, emailContact and mobileNumber as strings. That order has to match the reader exactly. The list callback hands me a nullable list, so I iterate with a safe call. I could put a marshaller on CardUser itself, as CipPriceFragment does for its own fields. Building the user inline keeps the change inside Data and matches how GetCipsQuery.Data writes its nested objects. A test should marshal a Data with a few users, read it back through the mapper, and get an equal Data. It should also confirm that a null list is rejected.